Many classes, ToolActivity among them, create Placeholder objects that nothing ever reads. This includes unused fields and bare constructor calls. It clutters the code and suggests a dependency that isn't real. We want these instances gone so the classes carry only state they actually use, with behavior unchanged.

In ToolActivity there is a field, options, that is a new Placeholder. It is marked @SuppressWarnings("unused"), which admits it does nothing, and it needs an import of com.lanrero.model.Placeholder. The same pattern appears in the other activities, the adapters, the model classes and GarageHud. Some keep Placeholder fields, and others call new Placeholder() at the top of a constructor and discard the result. ComponentAdapter also reads driver.settings into a local variable it never uses. Level makes a throwaway LevelListAdapter before calling the static parseGrid.

I am dropping these sweepingly rather than just hiding warnings, because nothing reads any of them. For ToolActivity, I remove the field and its import and leave the adapter field and everything else alone. One thing still needs a look: whether Placeholder's constructor has side effects that something depends on. If it does, removal would change behavior. A useful check is that the project compiles with no remaining Placeholder references and that ToolActivity's list still loads and handles clicks as before.